When the About page's introduction request fails quickly, for example because the user is not signed in, the error arrives before the page becomes visible. The loading dialog then shows afterwards and stays up over the page. A failed load should leave no loading dialog behind.

The About screen probably shows its loading dialog when it starts or becomes visible, and dismisses it when the introduction load finishes or fails. If the failure arrives between create and start, the dismiss runs before the dialog exists. The dialog then opens later and nothing closes it. I still need to check exactly where the About activity shows and hides that dialog. The fix should make showing it depend on whether the load is still pending, not just on the lifecycle step. Dismissing it in one more callback would not help, because the dialog is shown after every callback has already run.

The test needs to force this order. I start the server without signing in, so the introduction request is refused, and build the activity with create only. I idle and sleep in a bounded loop until the failure toast appears. Only then do I start, resume and make the activity visible, idle once more, and assert that the latest dialog is not showing.